The listing item binding, and several sibling bindings (hot property items, booster detail items, the booster activation screen), look up their child views through a resource id holder that the project's R class does not appear to provide. The bindings therefore probably don't compile, and no screen built on them can inflate. Every view lookup in these bindings should resolve against the standard view id resources, so that the layouts bind again with the same fields, the same view types and the same reporting of which view is missing.

In ItemListingBinding's bind method, a labelled block named missingId looks up one child at a time. For each child it sets id to a resource constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out to the throw after the block, and id still holds the value that failed. The badge, buttons, image views, layouts, the pieScore ProgressBar, the llLabel FlexboxLayout and the many TextViews all read their constants from R.ViewIds. The same pattern, with R.ViewIds, appears in ItemHotPropertyBinding, ActivityActivateBoosterV2Binding and ItemDetailBoosterBinding.

The problem is the holder name. View ids declared with android:id in layouts are normally exposed under R.id, and nothing in the project seems to define a ViewIds member on R. Each of those references should fail to resolve, so the bindings don't build. That blocks every layout that depends on them. The fix is to point every lookup at R.id and keep the same member names.

I could add a ViewIds holder that mirrors or aliases the id constants. I'm not doing that. It would create a second source of truth that has to be kept in step with every layout edit, and any id added later would silently need a matching alias. Pointing straight at R.id means the compiler checks each name against the actual layout resources. The rest of the lookup structure already works and doesn't need to change: the labelled block, the null check, the break, and the id variable that carries the failing id to the throw.

The names deserve care. Several resource ids keep underscore spellings while their fields are camelCase: iv_info backs ivInfo, rl_idlisting backs rlIdlisting, and the same holds for rl_info, rl_main, text_listing_id, tv_information, tv_link and tv_sync. A comment in the file already warns that renaming either side alone breaks the lookup. So I keep each member name exactly as it is and only change the holder. Mixed-case names such as linearLayout6 and llActiveListing stay as written too. The parentLayout cast of rootView to LinearLayout sits between lookups and is not a lookup, so I leave it alone. The declared view types stay the same. If a layout ever declares a different widget, the assignment still fails at runtime rather than at compile time, as ItemDetailBoosterBinding's comment on pieScore notes.

The other binding classes need the same swap, and the project probably has more bindings with R.ViewIds that still need a look. The clearest check is that after the change no reference to ViewIds remains anywhere, and the build resolves every R.id member. If some name doesn't resolve, the layout is missing that id or spells it differently. That has to be fixed in the layout, not by renaming the constant in the binding.

For tests, I'd inflate the listing item layout and call bind. The test should confirm that each field is non-null and of the declared type, including the underscore-named ids and the LinearLayout root. A second case should remove one child (say textPrice) from a test layout and assert that bind throws, and that the error identifies that missing view by name. That pins down that id still carries the failing id to the throw. A similar smoke test on the hot property, booster detail and booster activation bindings would catch any lookup missed in those classes.